When key-frame extraction fails partway, the reader thread can still be running after the extractor reports an error. Nothing waits for it, and the stale thread reference stays set. Shutdown should always wait for the reader to finish. Otherwise it can keep touching the native handle after cleanup.

Today `joinReadThread` returns early when `running` is false. The failure path in the processing method sets `running = false` as soon as `ltVideoExtractKeyFrameProcess(handle)` returns a negative value. Then it calls `listener.onError()`, and so the join is skipped. The reader only stops at its next check of the flag, so it may still be running. `readThread` is never cleared, and whatever cleanup follows can race with it. The flag answers "should the reader keep going", not "is there a thread to wait for". Using it to gate the join is the real bug.

I'll gate the join on `readThread != null` instead. `running` stays the stop signal. I'll also make `running` volatile so the reader thread reliably sees the cleared flag, which a join alone does not ensure. A second call finds `readThread` null and returns. The comment above the native call needs updating to say the join now waits. A test should force the native process to fail. It should then check that the reader thread has terminated before the error path finishes and that `readThread` ends up null.